The battle camera seems to point backwards: it looks away from where the ship is aimed, and the directional damage flash points to the wrong side when a hit comes from the left or right. The view should follow the ship's heading, and hits should flash on the side they actually come from.

When the camera rig is set up, the code reads the player model's aim vector through player.model.c and its up axis through player.model.e. It then negates only the axis before calling cameraRig.setOrientation. The camera looks along its own Z axis with Y pointing down the screen. Flipping the axis is right, because the model's up has to become screen-down. The aim, though, should also be flipped to match that convention, and it isn't, so the view points backwards and left and right come out mirrored. I'm going to negate aim as well, and add a comment recording the convention.

Once the view is no longer mirrored, the damage-flash code that chooses a side turns out to have been compensating for it. It computes right as -spot.dot(axis) along model.d. That sign flip now has to go, so right becomes the plain dot product. The up component stays as it is, because the vertical sense was already correct. I'm probably also going to check other camera users in other files for the same kind of compensation. A test should confirm that a hit from the ship's right selects flash 2 and a hit from above selects flash 1.